The move-to-earn stage check test grants Health Connect only the step-read permission. The app now also needs the Android 15 background-read permission for Health Connect before it counts steps as linked. So the test's setup no longer matches a device that can read steps. The test should grant both permissions, as the permission screen does.

The test in MoveToEarnStageCheckTest installs a fake Health Connect through HealthConnectApp.install(). It then edits the app's package info through Robolectric's getInternalMutablePackageInfo. It finds "android.permission.health.READ_STEPS" in requestedPermissions and ORs REQUESTED_PERMISSION_GRANTED into the matching flag. After that it adds 10200 steps at midnight. The app is moving to read steps in the background on Android 15. So a link probably now needs "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" granted as well. With only READ_STEPS granted, the stage check likely sees no link, and the test fails for a reason unrelated to what it checks.

The smallest fix is to loop over both permission names and apply the same flag edit to each. I keep the inline style instead of pulling in a shared helper, because the other test classes keep their own grant helpers. The index lookup assumes the manifest requests both permissions. If the background permission is missing from the manifest, indexOf gives -1 and the flag write fails with an index error, so that needs a check. The test application also has to report SDK extension level 13 so the background read is available. The test itself should still assert that the reached stage shows from the 10200 steps.